The helpers that build the deserialization names map for JSON descriptors are missing two steps. There is nothing to do the naming-strategy lookup during preparation, and nothing to record an alternative name for an element. A name claimed by two elements is not caught, so decoding could quietly map a key to the wrong field instead of failing with a clear message.

SerialHelpers today ends with small factory helpers such as newStampKindEnumDescriptor, and nothing in it covers the steps of buildDeserializationNamesMap. The name index (NameIndex.prepare and NameIndex.addEntry) needs two entry points. The first is the naming-strategy lookup, whose result that map-building code does not use, so an empty static method taking the descriptor and the Json instance is enough. A real lookup would add work with no effect. The second is putOrThrow. It has to reject a name that already belongs to another element rather than overwrite it, because a silent overwrite would send a key to the wrong index.

So putNameOrThrow looks the name up in the map. If another index is already there, it throws IllegalStateException naming the suggested name, the new element index, the existing index and the descriptor. Otherwise it stores the entry. One edge case is worth care: adding the same name again for the same index also throws, since the check compares only presence, not index. The callers in the name index still need wiring and checking. A test should cover a duplicate name with its exact message, and a normal entry being stored.